The settings screen crashes or shows the wrong profile details when the stored "phone=imageUri=name" string has an empty name or an image URI that itself contains '='. The query cursor used for the data-usage summary is also never closed, so it leaks. Both should be fixed.

Today loadProfileData calls split("=") on the stored profile string and reads parts[1] and parts[2]. Java's split drops trailing empty strings, so a profile saved with an empty name gives only two parts, and reading parts[2] throws. An image URI with '=' in it, such as one with query parameters, gets broken into extra pieces: profileImageUri keeps only the first piece and profileName picks up part of the URI. I keep parts[0] as the phone number and call split with a limit of -1 so empty trailing fields stay. I take the name from the last part and the image URI as everything between the first and last '='. This assumes the phone number and the name contain no '='. I don't add a fallback for a string with fewer than two separators, because the stored format should always have two. If it could be malformed, that needs its own handling.

Separately, in onQueryComplete the cursor is read to set the data-usage value and then left open. I close it once updateDataUsageSummary has run. Tests should cover an empty name, a URI containing '=', and a plain value.